On the transition graph, rounds that have no score are not plotted, but several things still count them as if they were. The vertical markers for active rounds then land at the wrong x position. When the user drags across the chart, the indicator and labels show data for a different round than the point under the finger. Also, each time the chart data is rebuilt, another pan gesture handler is attached, so they pile up. Markers and the selected-point details should line up with the plotted points, and rebuilding should not multiply gesture handling.

The limit-line loop walks graphData.rounds with a 1-based counter i and places a LimitLine at i for every round flagged active. It increments i for every round, including ones with a null score. The comment says the counter advances for every round, including those without a score, but I take it as the premise that the plotted x values advance only for scored rounds. After any unscored round, every later marker drifts right by one. The fix is to skip unscored rounds before both the active check and the increment, so i tracks plotted positions. The same mismatch shows up in the touch handling. `index` is a point index into the plotted entries, but addIndicator and updateLabels are given that index directly. Those helpers probably index into graphData.rounds, so they pick the wrong round once a gap exists.

I could filter rounds once and rebuild every consumer on the filtered list. That touches code beyond this spot, and updateLabels probably relies on original positions. A small translation is narrower. roundIndexOf counts only scored rounds and returns the position in graphData.rounds of the pointIndex-th scored round. If rounds is null or the index runs past the end, it falls back to pointIndex, the current behaviour. selectedIndex stays in point space, so the "only on change" check is unaffected. I still need to check whether any other caller of addIndicator or updateLabels passes a point index.

For the recognizers, buildChartData calls addGestureRecognizer(createPanRecognizer()) on every build that has rounds to show, so rebuilds stack handlers. I keep the recognizer in a field and add it only when that field is null. setCallback still runs each time so the callback stays current. Tests should pin down these points. With rounds [scored, unscored, scored-active], the marker sits at x=2. Touching the second plotted point shows the third round's labels. Calling buildChartData twice registers exactly one pan recognizer.